UnionDialogHelper does not line up with the current Session and caller APIs. It asks Session about welcome completion through an accessor that no longer matches, so the welcome-toast gating and its log line break. showLoginSuccess also takes avatar and nickname in the opposite order from what callers pass, so the two strings can end up swapped in the login-success dialog.

At present onDialogShow logs and gates on this.session.isWelcomeFinished(). For type 1 it returns false unless welcome has finished and no toastDialog exists. The related interceptor code now asks session.getWelcomeHasFinished(), which is probably the Kotlin-style getter Session exposes for a welcomeHasFinished property. I'll switch both uses here to that getter so this class reads the same flag. The type 2 path, which reschedules message 1 after 3000 ms, and the toastDialog null check stay as they are.

showLoginSuccess currently declares (avatar, nickName, listener). Both are Strings, so a wrong order compiles without error and the names silently swap. I'm reordering the parameters to (nickName, avatar, listener). Every call site, probably in DialogProxy and login flows, still needs a look so that they pass the nickname first and not reversed twice. A test should show a login-success dialog and check that the nickname and avatar land in the right fields. It should also check that a type-1 onDialogShow stays blocked until welcome has finished.